The PDF download in DashboardInteractor never closes the response stream or releases the HTTP connection after the file is copied. If the copy fails partway, they stay open too. Repeated downloads can then hold sockets and file handles. Whether the copy succeeds or throws, both should be released every time.

Right now the method opens a FileOutputStream in try-with-resources, so the file side is closed. Inside it, though, it opens an HttpURLConnection, grabs its InputStream, and copies in 1 KB chunks while read returns more than zero. Neither the input stream nor the connection is ever closed. Any exception lands in the catch, which only calls Log.getStackTraceString, and both stay open. That is the leak I want to fix.

I'll nest the InputStream in its own try-with-resources, since that matches how the output stream is already handled. The connection isn't AutoCloseable, so I'll declare it as null before the try and call disconnect in a finally when it's non-null. That covers the case where openConnection or connect throws before any stream exists. The existing behaviour around the partial or empty file, the swallowed exception, and savePath being returned unchanged on failure stays as it is. A test should check that disconnect is called and the input stream is closed both on a successful copy and when read throws midway.